Three problems on the member pages need covering by tests. On the withdrawal form, an amount with no number in it, such as a lone ".", should get the same on-device refusal as an amount below the minimum, not slip through or fail. Returning to 我的收入 after a withdrawal should show the updated balance and list each entry once, not stale or doubled. A clipboard invitation retyped with a half-width colon should only be cleared, with no code read from it. Each of these is a user-visible fault in money or invitation handling.

The `incomeWithdrawAndBill` test opens 我的收入 through `next(main, IncomeWithdrawalActivity.class)`. That hands me the activity but no way to drive its lifecycle afterwards. To check what happens when the user comes back from the withdrawal screens, I build the activity myself with `Robolectric.buildActivity` on `shadowOf(main).getNextStartedActivity()`. I keep the `ActivityController` so I can call `pause().resume()` later. After the 10.00 withdrawal, the balance that started at 31.80 should read ¥21.80. The adapter of `promotion_data_lv` should hold exactly 4 entries. I let it settle before counting, so a reload that appends to the list instead of replacing it would show up as extra rows. The cause is probably that the resume path refetches and adds to the existing data, but that still needs a look in the activity.

On the withdrawal form, the test already shows that 0.5 is refused with "提现金额必须在1～31.8". I put "." in front of that case and expect the same toast. An input that parses to no number should be treated as out of range, not passed on or left to throw. The comment now says "no number or below the minimum" is refused on the device, while over the balance is still refused by the server.

For the invitation check, I reuse the message format the test already decodes. This time it ends with "邀请码:IE1001", using a half-width colon. I go back to the home page and assert only that the clipboard is emptied. I deliberately do not assert on dialogs or decode calls here, since the wanted outcome is just that the text is cleared without a code being read.

The other job tests change alongside this one and cover cart, search, home and account fixes, so these three cases belong to the same round.